In EmailActivity, the field that holds the BannerController is still called progressController. It is used only to show and hide sync error messages, so the name misleads anyone reading the code. The field should be named for what it holds, and comments and callers should follow the new name.

EmailActivity stores a BannerController built on the error_layout and error_message views, but the field is called progressController. The result callback class calls progressController.hide() when loading succeeds and the last error belonged to the same account. It calls progressController.show(msg) on failure, and lastErrorAccountId moves only when show reports that the message was shown. getBannerController() already returns this field under the banner name, so apart from one comment, only the field itself carries the old, wrong word. The class comment in the callback also talks about the "progress controller".

I am renaming the field to bannerController in EmailActivity: the declaration, the assignment in onCreate, and getBannerController(). I am updating the two uses and the doc comment in ControllerResult to match. Behaviour does not change, and the hide and show conditions stay the same. Other classes that use the field directly instead of the getter still need a check so the build keeps compiling. There is nothing new for a test to cover beyond the existing error-banner behaviour.